Alert dialogs are shown through an unclearly named helper that takes every argument positionally plus a trailing number saying which to default. That makes call sites, including the withdrawal error dialog, hard to read and easy to get wrong. Callers should pass only the values they mean, with the same dialogs appearing.

In `WithdrawalErrorHandler`, one branch shows a two-button dialog through `c0_2.t0`. It passes the fragment, message, title, the continue label with a lambda that calls `onContinue()`, the change label, then `null`, `false`, `false` and the mask 224. Afterwards it clears `alertMessage`. Those three trailing values are probably placeholders that the mask tells the helper to ignore, so the call carries noise that hides what it actually sets. I want a readable alert call with named defaults that Kotlin callers invoke as an extension on the fragment, with Java callers using a static form. I'd rather do that than wrap `c0_2.t0` again.

Here the call becomes a call on `fragment` with only the message, title, continue label and action, and change label. The change button must still have no action, and `alertMessage = null` stays afterwards. The defaults in the new helper need to match what mask 224 selected, and that still needs checking. Every other `c0_2.t0` and `c0_2.s0` caller moves over too, and each one has its own mask to translate. A test should check the title, the message and both buttons, that continue calls `onContinue` exactly once, and that change only dismisses the dialog.